Two Javadoc comments in PayJobsTest need tidying. The class comment has an overlong line that should be rewrapped. The comment on the private `pay` helper never says what a `choose` of -1 means. It should state that no coupon is picked in that case, so readers of the payment-flow tests know how to skip coupon selection.

Right now the class Javadoc on PayJobsTest runs one line past the width the rest of the comment keeps. It's the line that ends at "刘思思 (balance 0) is refused. The methods run". I want to move the break so "refused." starts the next line and the comment keeps a consistent width. The wording, the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation and everything below it stay as they are.

The bigger gap is on the helper pay(Activity pay, String p, String quote, String coupons, int choose, String requote, String amount). Its Javadoc says the path includes "a chosen coupon and the new quote" but never says what a negative choose means. Callers probably pass -1 when the quote should go through with no coupon, as with 王芳 and 刘思思, who have no coupons. The helper body is where I'd confirm the exact check, and I'll only write "-1" in the comment if the code really tests for that value. I'll add a short "(none if choose is -1)" beside the chosen coupon and rewrap the rest of the comment. This touches comments only, so nothing new needs testing. The existing test methods should behave exactly as before.